In the photo-picker branch of the click handler in TabActivity, the local names are numbered leftovers: adapter2, item6 and item7. They suggest siblings that don't exist in this branch, and they make the code harder to read. I want them renamed after what they hold, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the activities.

In the R.id.rl_photo case, the code builds a BottomMenuAdapter and adds two BottomMenuItems to it: one for taking a photograph, keyed by CONTEXT_MENU_ITEM_PHOTOGRAPH, and one for picking a local photo, keyed by CONTEXT_MENU_ITEM_LOCAL_PHOTO. It then passes the adapter to CustomDialog.createBottomListMenu. The numeric suffixes on adapter2, item6 and item7 say nothing about these roles. I'll rename the adapter to adapter, since it is the only one in this branch, and the items to photographItem and localPhotoItem so they match their string resources and keys.

Before I call the plain name adapter, I need to check that no other variable named adapter is in scope inside the same switch, because Java rejects duplicate local names across case blocks. It compiles only if this case has its own braces or no sibling case declares the same name. I should also check that the anonymous OnItemClickListener doesn't refer to adapter2 or the items further down. The renames change no logic, so no new test is needed. A successful build and a quick check that both menu entries still appear is enough. The same kind of cleanup is happening in ContactActivity, ContactInfoActivity and ChatActivity.